The application-wide entry point is being reorganized, and the toolbar activity's burglar-notification cleanup still reaches the database through the old service-provider accessor. The notification must still be deleted when it is cleared, through the application's current accessor, so that intrusion alerts clear as before once the refactor lands.

In `clearBurglarNotification`, when `burglarNotificationId` is non-zero, the code takes `NCIApplication.getInstance2()`, calls `getServiceProvider()`, casts the result to `ServiceRegistry`, and calls `getDatabaseService().deleteNotification(...)`. The application's accessors are being renamed across the board; the theme activity is moving to `hasVehicleVin`, `isLimitedAccess` and `findVehicleByVin`. The service accessor is probably being renamed too, to `getAppComponent()`, so this call site has to follow or it won't compile.

I'm keeping the change to the accessor name only. The `ServiceRegistry` cast, the zero-id guard, and the UTC preference timestamp all stay as they are. I should still confirm that what `getAppComponent()` returns really implements `ServiceRegistry`, because a wrong type would only fail at runtime with a ClassCastException, not at compile time. It's also worth searching for other `getServiceProvider()` callers. A test should check that a non-zero id leads to `deleteNotification` being called with that id, and that an id of zero does not.